The banner news-list test declares a local variable with the same name as a field of the test class. The field has to be reached through `this.home`, which makes the test confusing to read and easy to break. The test should read clearly, with unchanged behaviour.

In `bannerNewsList`, the result of `homeList()` goes into a local `ListView` called `home`. That name shadows a `home` field on `NewsListsTest`, so the call to `TestHost.nextStarted` must say `this.home` to reach the field. A reader can easily mix up the two, and a later edit that drops the `this.` would quietly pass the list view where the field is expected. That might compile or fail in a confusing way, depending on `nextStarted`'s signature, which I would still need to check.

Renaming the field would touch every other test that probably uses it. So I rename only the local, to `homeList`, matching the helper that produces it. I also pass it to `Host.view`, and now plain `home` can refer to the field. Nothing else in the method changes. The assertions on the adapter count against `Host.rows(lv)` stay as they are, so the test should pass exactly as before.